The GPRS background service carries several names that no longer describe what they hold, which makes the code harder to read and review. The field holding the network monitor is named as if it checked sessions. The distance helper in the odometer reporting path has an unclear name. A temporary variable there only copies the callback's kilometre value. The overspeed alert string uses a fully qualified String type and a snake_case name, unlike the rest of the class. I want these cleaned up so the names match their purpose and the style is consistent, with no change in behaviour.

At startup the service builds a NetworkMonitor from the application context and calls isConnected() once. It stores the monitor in a field called sessionChecker, and pollServer() reads that field to decide whether to build and send the SUNEMSSERVERCMD request. The name suggests session validation, but the object is a network connectivity monitor. In reportDistance, a LocationHelper named udmHelper is built with a DistanceCallback and then asked to fetchDistance between lastLocation and currentLocation. Inside the callback, the stored odometer is read again from appConfig. If status is true and distanceKm is positive, the value is copied into a local kmDistance and added to the odometer. Otherwise the straight-line meters are used as the fallback. In the overspeed branch, the alert text is declared as java.lang.String overspeed_message and passed to processServerMessage.

Nothing here is functionally broken. The problem is readability: names mislead or are opaque, and one local variable adds nothing. I rename sessionChecker to networkMonitor, both the declaration and its uses in initialization and pollServer. I rename udmHelper to distanceHelper. I drop kmDistance and pass odometer + distanceKm straight to updateOdometer. I declare the overspeed string as plain String with the camelCase name overspeedMessage. The code could also suggest a larger restructure, such as moving the odometer update out of the callback or building the overspeed message elsewhere. I keep the scope to renames so the behaviour stays identical and the change is easy to verify.

Edge cases are about not changing semantics. The odometer must still be re-read inside the callback before adding, because the comment explains that distance added while the request was in flight must not be lost. Removing kmDistance keeps the same float arithmetic. The fallback branch stays untouched. The overspeed condition stays exactly the same: speed times 3.6 over speedLimit, driver mobile not "N/A", and distance over 200. The message text passed to processServerMessage stays the same character for character. Plain String should resolve to java.lang.String, but I should check that the file imports or declares no other String type. The fully qualified form may have been avoiding one.

Every reference to sessionChecker has to change at once, or the class will not compile. The field is private, so other files should not depend on it, but a quick project search is still worth doing. The other names are locals, so they have no reach outside their methods.

A test should show that behaviour is unchanged. With a stubbed LocationHelper result of status true and a positive distanceKm, the odometer grows by exactly that amount. With status false, the meter-based fallback applies. pollServer should send only when the network monitor reports a connection. An overspeed event meeting all conditions should still dispatch the same $SUNOVERSPEED message.